The referral screen's binding exposes its subtitle text only as messageView. Code written against the referral fragment's own wording expects a field called subtitleTextView. The binding should offer that name for the same TextView, so referral code can reach the subtitle without a rename.

ReferralBinding is an abstract ViewDataBinding. It holds final view fields assigned in its constructor: contentLayout, secondaryButton, messageView, titleView and others. The TextView under the title is stored only as messageView. The referral fragment calls that text its subtitle and wants to use subtitleTextView, which is the naming other screens in the app probably use too. I could rename messageView, but that would break every current caller and the layout-generated naming. So I keep messageView and add a second public final TextView field, subtitleTextView. It is assigned from the same constructor argument and carries a short doc comment saying it is the referral fragment's name for messageView.

Because both fields point to one view, setting text or visibility through either one changes the same widget. No other field changes, and the constructor signature stays the same, so subclasses need no update. A test should inflate the binding and check that subtitleTextView and messageView are the same instance.